The generated-style binding classes are full of casts on LiveData values, such as "as String?", "as CharSequence?", "as Boolean?" and "as Int?". Where the LiveData is already typed, these casts do nothing and clutter the build with "no cast needed" warnings. If a LiveData's element type later changes, they could also hide a real mismatch until runtime. I want these bindings to read each LiveData's value directly, so that types are checked at compile time. How the views bind, and how they handle null models or unset values, must stay exactly the same.

In EditInputBinding, each dirty-flag branch picks a LiveData off the view model and registers it in its slot. It then reads the value and casts it to the field's type: NoticeForm? for dialogRequest, String? for inputText and hint, Unit? for resetEvent, CharSequence? for buttonText, and Boolean? for sendEnabledValue, which then goes through ViewDataBinding.safeUnbox. Because of the safe calls, a null view model or LiveData already gives null before the cast runs. So the casts only repeat what the LiveData's type argument should already say, and the properties on the view model are probably declared with matching type arguments. If one of them is not, dropping the cast will surface a compile error, and I would rather fix that than hide it.

I'm removing the casts rather than adding explicit type declarations to every local. Typed LiveData is the real source of the type, and declaring types twice would just shift the duplication. The one exception is sendEnabledValue, which keeps its explicit Boolean? declaration. The safeUnbox calls are the edge case worth checking. They have overloads per boxed type, so removing the cast means overload resolution now depends on the LiveData's inferred type. I expect it to resolve to the same Boolean overload, or Int in the settings binding. A null value still unboxes to false or 0.

The same cleanup applies to the matching branches in ProfileCardBinding, TitleBarLayoutBinding and SettingsArrowBinding2, and probably to the other bindings that follow this pattern. The dirty masks and registration slots are left alone, including slot 6 and bit 0x40 for buttonText. Tests should confirm the bound values are unchanged, including a null view model and unset values still producing null text and false booleans.